The thank-you booking screen can crash while it builds the "number of people" text. This happens when the adult or kid count in the view model has no value yet. Calling intValue on a null Integer throws. The screen should render without crashing in that state, and a missing count should be treated as zero.

The binding reads viewModelNumberOfAdultsGetValue and viewModelNumberOfKidsGetValue as boxed Integers. It calls intValue() on each to pick the plural form for adults_quantity and kids_quantity, and passes the boxed value as the format argument. The LiveData behind these counts probably starts empty or can be cleared. When it does, intValue() throws a NullPointerException while bindings run, and the screen goes down with it. I'll switch both the quantity argument and the format argument to androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0. That fixes the crash and also makes the text read "0 …" instead of trying to format "null". An explicit null check with a fallback branch would repeat what safeUnbox already does, which is the data binding library's own way of unboxing. The part that joins adultsQuantityText and kidsQuantityText with ", " into numberOfPeopleText stays as it is.

A test should bind the fragment while both counts are null and check that the text shows both plurals with zero, with no exception. It should also cover one count null and the other set. Finally it should confirm that non-null counts still choose the right plural form.